The serving log store has a method whose name says it counts records, but what it actually returns is the id the next added record will get (1 on an empty log). Callers compare it to 1 to spot a first run and use it to build the id of a new record, so the name invites misuse. The store, the midlet and the tests should all use a name that says what the value really is.

ServingLogStore.recordCount opens the record store and returns rs.getNextRecordID(). Its doc comment already says this is "the id that the next added record will get: 1 on an empty log". That is not a count: once records are deleted the next id keeps growing while the true count drops. The midlet leans on the real meaning. In introForm handling and at startup it checks for == 1 to detect an empty log, and at startup this sends the user to the Sex form. In addDayRecords it turns the value into a string and uses it as the record's index. The tests do the same when seeding records and assert 5 after first-run setup, which is the next id after four inserted records. I will rename the method to nextRecordId rather than change what it returns. Switching to getNumRecords would break the index-building callers and the first-run check, which expect the next id.

The rename has to reach every caller: the two == 1 checks and addDayRecords in the midlet, and in the test the seeding loop plus the three assertEquals(5, ...) checks. I also update the diagnostic printed in the catch block so it names the new method. Behaviour stays the same, so the existing test expectations of 5 after first run should hold unchanged. Other callers in the project probably need a search so none still use the old name.